In the MIXIT manual valve service, the valve size step stores the wrong thing when the user presses Next. It saves the row position of the choice on the wheel instead of the size that row stands for. With sizes 20, 25 and 32, picking 32 records 2 rather than 32. Whatever reads that setting later gets a meaningless number. The size step should record the picked option's value, the same way the valve variant step already records its option value. A test should cover the size step so this does not come back.

Right now, when Next is pressed on the size step, MixitValveSizeWrapper re-applies the wheel's current selection. It then writes wheelView.selectedItemIndex.toFloat() into the uriKeyValue map of the registered MixitGuiContextDelegate under MIXIT_MANUAL_VALVE_SIZE, and moves on to MixitValveVariantWrapper. The comment there even admits it: with values 1, 2, 3 and the third chosen, it stores 2.0. The variant widget does it properly. It stores value.value.toFloat() from the option it was given, and its comment points out the difference from the size step.

The fix is to look up the entry at the selected index in the wheel's adapter, cast it to LdmOptionValue, and store its value as a float. I could instead map the index back through the measure's option list myself. But the adapter is already what the wheel draws from, so reading the entry there means the stored value always matches the row the user sees. The cast assumes the adapter holds LdmOptionValue entries, which is probably how the wrapper fills it; I should check that before relying on it. The existing `gcd!!` behaviour stays as it is: it still throws if no delegate is registered. I'll rewrite the size step's comment with a 10, 20, 30 example, and change the variant widget's comment to say it now matches the size step.

For the test, the demo's valve-size measure has no options, so I will put three LdmOptionValue entries (20, 25, 32) into the measure's mapping by reflection. I pick values that don't line up with their indices, so a regression is obvious. The test opens the manual valve service through MixItDashboardWidget, accepts the OK prompt, and waits for the first header. Then it takes the current AbstractMixitWidget from the activity's widgetStack and calls startNext with a fresh MixitValveSizeWrapper.

Driving it this way keeps a handle on the wrapper, so the test can turn its wheel to index 2 directly. The rows render as #ov.32# with no readable text, so tapping by label wouldn't work. After a settle, the test taps Next and waits for header four.

Last, it finds the MixitGuiContextDelegate among the GuiContext's list delegates and asserts that the stored MIXIT_MANUAL_VALVE_SIZE value is exactly 32. The old code would have stored 2, so the assertion separates the two clearly.